Push handling in the JPush receiver depends on bare magic values. The push types are the literal numbers 1, 2 and 3, and their meaning is explained only in a comment. The ride-record intent passes a hand-typed "EXTRA_RIDE_RECORD" key that has to match what RideRecordMapActivity reads. If the push protocol or the activity's extra key changes, nothing catches the mismatch, and pushes are silently dropped or the map opens without a record. Push types and the extra key should each be defined in one place and referenced by name, as part of the wider cleanup of scattered literals across the app.

Today handlePushMsg switches on pushMsg?.type against the integers 1, 2 and 3. A comment maps them to alarm, ride record and SIM expiry. Any other or null type falls to else and returns false. The ride-record branch builds its intent with AnkoInternals.createIntent using the string "EXTRA_RIDE_RECORD". Nothing ties that string to the key RideRecordMapActivity reads, so a rename on either side breaks the hand-off without a compile error.

Similar cleanups across the app already move shared preference keys, event names, fun codes and notification settings into Constant. So push types belong there too, under a PushType group with ALARM, RIDE_RECORD and SIM_EXPIRE. The numeric values must stay 1, 2 and 3, because they are the server's protocol. For the extra key, the natural owner is the receiving activity itself, so I reference RideRecordMapActivity.EXTRA_RIDE_RECORD. That constant probably needs to exist or be made accessible there, and the activity should read it instead of its own literal.

The when branches don't need compile-time constants to work as plain equality checks, but the PushType values should be const Int to match the type field. The part of the comment that maps types to numbers becomes redundant once names carry the meaning. The note that the !! cannot fail stays, because the null-safety reasoning hasn't changed. Tests should pin down three things: each of the three types still reaches its handler, an unknown or null type returns false, and a ride-record push produces an intent the activity can read back into a RideRecord.